The metadata setup for CESDOCUMENTI gives each property's Index as a bare literal (1, 2, 3, 4). Nothing ties these numbers to the named field positions the class uses elsewhere, so reordering or inserting a property can quietly leave metadata pointing at the wrong slot. Each property's Index should come from its field's named identifier. The same cleanup is being done across the other document classes.

Right now the metadata routine builds a DOMDProp for IDCESPITE, IDDOCUMENTO, IDREVISIONE and NOTE. It registers each one with SetProp at slots 1 through 4 and sets MDP.Index to the same hard-coded number. Those literals duplicate positional knowledge that probably also exists as named field constants in the class, which the accessors would use. If the two ever drift apart, metadata lookups by Index would resolve to the wrong column without any compile-time signal. The fix is to assign MDP.Index from CESDOCUMENTI_IDCESPITE, CESDOCUMENTI_IDDOCUMENTO, CESDOCUMENTI_IDREVISIONE and CESDOCUMENTI_NOTE. That keeps a single source of truth and matches what I'm doing in the other document classes, such as DocFile, Cartella and LoginToken.

I'm leaving the SetProp slot argument as a literal, consistent with the sibling classes. Changing only Index keeps this a mechanical substitution with no behavioural change, provided each constant equals the number it replaces. That equality is the edge case: I still need to check that these constants exist and have values 1–4 in this order, or the substitution shifts indices. A test should load the CESDOCUMENTI metadata and assert that each property's Index matches its SetProp slot and its ObjTag name.